GlideProxy no longer compiles against the request-builder API it uses now. The calls that attach the request listener and hand the finished request to an ImageView or a target use names the builder no longer exposes. Loading must build again and behave as before, with no change to source priority or target choice.

GlideProxy builds a drawable request from one of three sources. resId wins, then uri, then url. It attaches requestOptions as a listener and later sends the built request to either an ImageView or a target. An ImageView takes precedence, and with neither set nothing loads. The builder methods it calls for the listener and the final delivery are addListener, intoView and intoTarget. Those are probably no longer the names the builder type exposes, so this code no longer lines up with it.

The fix is a rename only: addListener becomes addRequestListener, and intoView and intoTarget both become into, which is overloaded for ImageView and target. I am keeping the branch order and the null checks exactly as they are so that precedence stays the same. I still need to check the builder's other callers and the ANRTrace begin/end pairing. A test should confirm that the listener fires for all three source types, and that when both an ImageView and a target are set, the ImageView receives the load.